When an rpk download finishes, the share data this task publishes does not match what the loader reads. The package URL, certificate and whether the request was a forced game update are not reliably carried over. The loader needs all of them to validate and load the package.

Right now the task builds RpkShareData with a long list of positional arguments. That list follows an older field order: certificate, checksum, totalBytes, isUpdate, isBackground, downloadedBytes. It then sets the type through rpkTypeValue using RpkType. The bean now takes RemoteRpkType in rpkType, and it has defaulted fields such as size and the completion flags between the leading ones. It also holds certificate, signature, certificateTTL and isGameUpdate. So the positional call no longer lines up with the bean. I will switch to named arguments: hash from result.checksum, url from result.url, isPreload from request.isBackground, size from result.totalBytes, certificate from result.certificate, and isGameUpdate from request.isForceUpdate. That way any later reordering of the bean cannot silently shift values into the wrong fields.

The type rule stays as it is. It is RPK_NEW_SUB when subpackageInfo has a name, and RPK_NORMAL otherwise. This matters because the loader branches on RPK_NORMAL and isBase. This task does not set signature or certificateTTL. The loader reads both after a remote download, so where they get filled still needs a look. A test should build share data from a sample result and request. It should check hash, url, size, certificate and isGameUpdate, and check the type in both the named and unnamed subpackage cases.